When a star's page has no team column at all, for example when its only column is a publication column, the star page fails to load the profile. Such a page should still show the profile, report the team as "战队，0人" after the name, hide the team section, and show no team members.

The code that fills in the profile reads the team size from teamColumns.get(0).getResults().size(). It uses that value twice: once to build the "战队，N人" text and once to decide whether toggleContainer is hidden. The adapter's getCount does the same read on columns.get(0). When the team column list is empty, the get(0) call throws just after the avatar, name and job are set, so the team count text is never set. I work out the size once into a local teamSize, with an empty list treated as 0, and use it for both the text and the hiding check. The "size is 0 means hide" rule then covers the missing column as well. In getCount I add an early return of 0 for empty columns, because the adapter probably gets called even when the container is hidden.

I'm keeping the behaviour of using the first column, and the cap of 4 members while expanded is true, as they are. I'm only guarding against the column being absent. I'm also updating the comments so they say that a missing column counts as 0. A test should return a person whose only column has pattern 1, then check that the page shows the name followed by "战队，0人".